The phone-number helpers reach the phone-number library through single-letter calls whose meaning is unclear, such as `b()`, `a()` and `b(phoneNumber)`. They also do not import the library classes they use. So it is unclear which library methods they mean, and the code may not build against the standard library. I want these classes to use the library's ordinary, documented API. They should behave exactly as they do now: listing supported regions, building and formatting E.164 numbers, and parsing international numbers.

This class builds its country list from `PhoneNumberUtil.b().a()`, which by its use is the singleton's set of supported regions. It sets a number's country code through `phone.a(...)` and formats and parses through `PhoneNumberUtil.b()`. The file has no imports for `PhoneNumberUtil`, `PhoneNumberFormat`, `PhoneNumber` or `NumberParseException`, so these names probably resolve to something inside the package rather than the library. The single-letter methods make the intent hard to check. `ParsedNumber` and `CountryCode` share the problem. `ParsedNumber` even mixes `phoneNumber.a(...)` with a readable `setNationalNumber`.

The fix is to import the library types and call them by name: `getInstance`, `getSupportedRegions`, `setCountryCode`, `format` and `parse`. In `ParsedNumber` that also means `getRegionCodeForNumber`, `hasNationalNumber` and `getNationalNumber`. I could keep a local shim that exposes the letter names, but that would hide the API behind names nobody can read. Calling the library directly is simpler, and it matches how the rest of the code already uses `getCountryCodeForRegion` and `format`.

None of the logic should change. Parsing still passes a null default region, so a number without its own country code still fails and returns null. `Long.valueOf` still drops leading zeros, and twenty or more digits still end in the null return. A test should pin down a few things. The supported regions must fill the codes list. A country code plus a national number must format to the expected E.164 string. A "+"-prefixed number must parse to the right region and national number. A bare national number must give null.